The XLM transactions screen misbehaves in three ways. Each time it is opened, it appends the account's oldest transaction to the history list that the rest of the app shares, so that list keeps growing and can hold duplicates. If the user leaves the screen before the history finishes loading, the app crashes. It also crashes when no account-creation operation is found in the history. The screen should list the history correctly on every visit, leave the shared loaded history untouched, survive an early exit, and simply omit the account-creation block when there is none.

Today the fragment's `transactions` field points at the same list object as `AccountDetails.transactions`. In `onCreateView` the code calls `startXLMPaymentsTask()` and then adds `AccountDetails.transactions1.get(0)` to that list. Every new view therefore mutates the shared history, so opening the screen twice adds the oldest transaction twice. The add also happens after the task has been started, so the background work may read the list before or after the entry is there. `onPostExecute` calls `showXLMTransactions()` without any condition. That method reads `AccountCreationObject` unconditionally, which assumes a CREATE_ACCOUNT operation was found earlier.

The cleanest fix for the aliasing is to give each view its own copy, built with `new ArrayList<>(AccountDetails.transactions)`. I could instead guard the shared list against repeated adds, but it would still be altered for every other reader. The copy keeps the loaded history exactly as it was loaded. I append the oldest entry only when the copy is empty, or when its last element's hash differs from that of `transactions1.get(0)`. Comparing hashes avoids a duplicate when the newest page already reaches back to the account's first transaction. All of this happens before `startXLMPaymentsTask()`, so the task sees a complete list. I still rely on `transactions1` having a first element, just as the current code does.

When the user leaves before the task completes, `getActivity()` is null and building the rows fails. I skip `showXLMTransactions()` in that case rather than cancelling the task, which keeps the change local. `TrustlinesFragment` has the same shape in its `onPostExecute` and gets the same guard. Its asset decoding also needs to handle the alphanumeric-12 arm, so that six-letter codes are listed.

For the missing creation operation, I set the starting balance and creation date only when `AccountCreationObject` is non-null. I also add the creation row `Horizontal1` to the layout only in that case, so no empty block appears. The rest of the view construction stays the same. Separately, the contacts file reader is never closed, so I move it into try-with-resources here and in `PathPaymentsFragment`.

A test should open the transactions screen, let it load, and confirm that `AccountDetails.transactions` has the same size and contents afterwards. Reopening the screen should not produce a duplicate of the oldest entry. Another test should start the screen and leave it before the task finishes, then run the pending tasks and expect no crash. A trustline to a six-letter asset should appear in the trustlines list. Ideally, a history without a create-account operation should render without the creation block.